The custom views look up their declared attributes through a separate hand-maintained `StyleableIds` holder, not the generated `R.styleable` arrays. ThemeManager is also imported from several different packages. The views should read their attributes from the real generated styleables, and every caller should use one ThemeManager, so the two cannot drift apart.

Today `CustomImageMenu` obtains its TypedArray from `StyleableIds.CustomImageMenu` and imports ThemeManager from `skin`. It then reads positional indexes, such as resource id at index 1 for the thumb background. Those indexes are only correct if the hand-kept array matches the attribute order that the resource compiler generates. The same pattern runs through SquareImageView, MaskImageView, SeekBar2, StepSeekBar and others. Some use opaque names like `attrSet158` or `VIDEO_CUT_RANGE_VIEW` that don't match their view. Other classes import ThemeManager from `theme` or `skin`.

I'll switch each view to `R.styleable.<ViewName>` from `audio.mediaplayer.ipod.musicplayer.R`, and point every ThemeManager import at `app.theme.ThemeManager`. Renaming the holder's fields would still leave two sources of truth.

The positional reads stay as they are, so each declare-styleable probably needs checking to confirm its order matches the indexes used. Once nothing references `StyleableIds`, it can go, and the old ThemeManager packages need a look too. A test should inflate each view with its attributes set and assert the values it reads.